The data-binding implementation classes take their binding component as a type from a package named `unnamed`, which is not the real DataBindingComponent type. Their constructors should take the androidx DataBindingComponent instead, so they match the binding base classes and the module compiles.

At present, ChatFilterSpinnerDropdownItemBindingImpl declares both of its constructors with a parameter of type `unnamed.DataBindingComponent`. That applies to the public one, which takes the root View, and to the private one, which takes the mapped bindings array. It is unclear what that package is supposed to be. The superclass constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the qualifier is the problem. The same wrong qualifier appears in the CalendarTeacherScheduleTitleSection impls, including the sw600dp variant, and probably in other binding impls that still need a look.

The fix is to replace the qualifier with the fully qualified androidx type in every constructor signature. I'm keeping it fully qualified rather than adding an import, to match how these classes are written. Nothing else moves: the slot count of 3, the cast order (the CircleImageView from bindings[1] first) and the dirty flags all stay the same. Afterwards I should search the project for any remaining `unnamed.` references. A build, plus inflating the dropdown item layout through DataBindingUtil, should confirm that the binding is created with the avatar and name views wired.